The README's start command carries its own copy of the Robolectric setup and the wait-for-download polling that the test suite already has. The two can drift apart. The start command should reuse the shared test base while printing the same tab titles and lesson names. The MainActivity tests should check the tab titles where that check belongs.

StartApp builds MainActivity with its own Robolectric controller and starts and stops a FileHost. It polls the main looper until the view pager has an adapter, then walks each page's recycler_view to print the names. AppTest already provides startOnline, the activity field and names(i), so StartApp can extend AppTest and call startOnline with the -Dfiles folder, defaulting to stubs/files. Its loop then reduces to printing the tab text and names(i). That keeps a single path for starting the app and reading the grid, instead of a second path that can drift. I'm leaving the FileHost lifecycle to whatever AppTest does; that still needs a look.

While tidying AppTest, I notice that saveLessons returns its list but callers only use it for the side effect. I'll make it void so the helper's contract is honest. In MainActivityTest, the "All" and "Favorite" tab-title asserts move into the offline saved-lessons test. The online test now checks that the support action bar is showing instead.